Opening the parts requirement screen from the home dashboard depends on building a blank ticket by hand, with dozens of positional values that must match the ticket's field order. Any change to the ticket model breaks this or quietly misplaces values. The dashboard should open that screen without that fragile setup.

In the fallback branch of HomeClickListener's click handling, I get the fragment's context and call PartsRequirementActivity.start with "Dashboard", a ticket and an empty string. The ticket is built from a long positional list of "", false and 0 values, and the comment warns that the order must match the Ticket constructor. That is the weak point: adding, removing or reordering a Ticket field breaks compilation, or worse, shifts a value into the wrong slot of the same type. Named arguments would fix the ordering risk, but they would still list every field. Calling Ticket() with no arguments avoids both problems, as long as every Ticket parameter has a default value. I still need to confirm that in the model.

The main edge case is that the blank ticket's fields become null instead of "", false or 0. PartsRequirementActivity, and anything it passes the ticket to, probably needs a look for reads that assume non-null values when the source is "Dashboard". A test should pin down that this click branch starts PartsRequirementActivity with "Dashboard", a default ticket and "", and does not crash on the null fields.